The shared map base class has protected helpers whose names do not match what they do: openSelfClean, openCarBrand, openWz and the postTabEvent hook. That misleads anyone working on the map screens. Rename them to describe their behaviour, with no change in behaviour.

In MyBaseMapView, openSelfClean sets up the map and its listeners, and it also creates routeSearch. openCarBrand returns the visible region as the "left", "right" and "center" coordinates. openWz draws a marker for each entry in poiResults. postTabEvent is the hook that receives the driving route distance. None of these names say what the method does. In ServicePointMap, the calls in onCreate, in the request builder and after the POI list loads read as if they did something unrelated. I'm renaming them to initMapView, getMapBounds, addPoiMarkers and onRouteDistance. The method bodies stay as they are.

This is a pure rename, so every caller and override has to move at the same time. The callers are ServicePointMap, SelfMap and NearByMap, and NearByMap overrides the distance hook. The base class comments that name the old methods need updating too: the class doc, the onDestroy note and SelfMap's ordering comment. The override in NearByMap is the risky part. If I miss it, it fails to compile, because it carries @Override. It would still compile only if the annotation were missing. Then it would quietly stop getting route distances. I'll search the whole project for the old names, and a test should check that NearByMap still gets the distance.